The pipe sizing intersections screen works, but its code is hard to read and easy to get wrong. Pipe point kinds are compared as bare numbers (0, 1, 2), so a reader has to remember which is the meter, the junction and the appliance. A variable named for the lowest gas flow actually holds the highest one. Button and tag variables have throwaway names. View lookups carry casts that are no longer needed. I want this file tidied so names say what they mean, with no change to any calculation, sort order or button behaviour.

Right now the fragment decides almost everything by comparing `getPointType()` against literal integers. A result of 0 sorts a run to the front. A result of 2 adds that point's gas rate to the run and feeds the appliance sort key. A result of 1 is used to pull in losses from upstream runs, walk back through earlier runs, pick the largest connected pipe size and push size increases downstream. These checks appear in `performCalculation`, the tee-entering size lookup, `addPathLosses`, `increaseDownstreamPipes`, the gas rate summing and the back-tracing helper. Nothing in the code says what 0, 1 and 2 mean, and some comments call type 1 a "meter", which makes it harder still to follow.

The sorting block has a naming bug that has not yet caused a wrong result. The loop starts `lowestGasFlow` at 0 and replaces it whenever an appliance end has a larger `getGasRateM3()`, so it ends up as the maximum. The sort key `(lowestGasFlow - rate) + 10 + intersections.size()` only works because the value is the highest flow. The worked example in the comment, 14 and 15.5 for rates 3 and 1.5, assumes that too. Anyone who trusts the name could "fix" it the wrong way. I'll rename it `highestGasFlow`. The arithmetic stays as it is.

For the point kinds I'll compare against named constants on `PipeSizingCalculatorFragment.PipePoint`: `TYPE_METER` for 0, `TYPE_JUNCTION` for 1 and `TYPE_APPLIANCE` for 2. I'm putting them on `PipePoint` and not on this fragment, because `getPointType()` returns the value from there and that class presumably sets it. I still need to check how points get their type, so that the constants hold exactly 0, 1 and 2 and match the values already stored. Saved calculations probably persist the raw integer, so the values must not move. I considered an enum, but that would change `getPointType()`'s return type, its callers and anything serialized. For a readability pass, int constants are the smallest safe step.

The rest is mechanical. `findViewById` is generic now, so the `(ScrollView)`, `(TextView)`, `(Spinner)`, `(EditText)` and similar casts can go in `onCreateView`, the point list and both intersection-reading loops. The result row's `tempPlusBtn`, `tempMinusBtn`, `myInt` and `index7` become `plusBtn`, `minusBtn`, `rowIndex` and `index`. The tag still holds the boxed row index, and the click handlers still look up `intersections.get(index)`, so the comment about the tag staying valid remains true. The same kind of cleanup is going into the other fragments, such as casts and shadowing or unclear locals, so this file matches them.

One edge case is the gas rate summing with its -1 for unknown points. I'm only swapping literals for constants there, so a null point still takes the same path. The same applies to every condition that mixes a null check with a type check. Each keeps its operator and operands exactly, and only the literal becomes a name. I'll leave the comments alone apart from what the renames make wrong, because reworking the "meter" wording is a separate job.

A test should fix the behaviour, not the names. With a small layout of one meter, one junction and two appliances at different rates, the sorted result order and each run's progressive pressure loss should match before and after. So should the sizes chosen after plus and minus presses. A separate check should assert that the three constants equal 0, 1 and 2, so a later edit can't quietly shift stored types.